Parameter null checks across the codebase go through an unclear helper, vf.m_2, whose methods m, o and c say nothing about what they do. Readers can't tell these are null and equality checks. Use the standard, recognisable Kotlin runtime checks everywhere instead, with behaviour unchanged.

In ResultSubscriber, onNext casts the incoming object to AppEvent and passes it to vf.m_2.m with the name "result". onError does the same with the throwable and "e". Each then reads the callback once and forwards to it if it is still set. The name m_2.m hides that this is a parameter null check. Across the project the same helper's m and o serve as null checks and c as a null-aware equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual already state this by name, and the Kotlin runtime is already available, since Function1 is imported elsewhere. So I swap the calls one for one rather than writing a new local helper or adding Objects.requireNonNull, which throws a different exception type.

Here I add the Intrinsics import and change both calls. The parameter names and the callback logic stay as they are. A test should pin down that onNext and onError with null fail fast and never reach the callback, and that non-null values still get through. The exception type is probably worth checking too.